Network calls in NewChannelAdapter, and in several other adapters, holders and dialogs, pass the HTTP method to RequestUtils as a bare integer, with 1 for POST and 0 for GET. A reader cannot tell from the call what the number means. The calls would also break silently if the meaning of those numbers ever differed from what RequestUtils expects. The goal is for every call to state its HTTP method by name, so reviewers can see at a glance which requests post data and which fetch it. Requests on the wire should stay exactly as they are.

In NewChannelAdapter there are three RequestUtils calls. Two are for liking or reacting to content through contentNumInc, with cid and numType in the map. The third is for liking a comment through commentNumInc. Each passes the literal 1 as the method argument, next to a non-null parameter map. The same pattern runs through the sibling classes NewChannelIndexAdapter, ArticleDetailCommentAdapter, BlackListAdapter, DyTuiJianAdapter, ShareDyDialogBottom and WorkNoSPHolder. In those, 1 goes with POST-style bodies. The only 0 is a GET in ShareDyDialogBottom whose query string is built into the path and whose map is null.

The library already defines the names I need. Volley's Request.Method has GET as 0 and POST as 1, so replacing 1 with Request.Method.POST and 0 with Request.Method.GET leaves behaviour unchanged, provided RequestUtils hands the value straight to Volley. I still need to check that in RequestUtils. I prefer using Volley's constants to adding my own in RequestUtils, because they are what the value means in the end, and a second set of names could drift from them.

In this file the change means importing com.android.volley.Request next to the existing VolleyError import, then swapping the literal at all three call sites. Everything else stays as it is: the callbacks, the maps, the click sound played before the request, and the like handling on success. Any other file that calls RequestUtils with a literal needs the same treatment and its own import. A quick search for numeric method arguments should catch whatever is left. No behavioural test is strictly needed. If I add one, it should show that RequestUtils gets 1 for these like calls and 0 for the share-info GET, so a later change to the constants or the helper would show up.